The point history list, like the vote history and the attendance log, can load the same page more than once. Scrolling to the bottom sends a new page request on every scroll callback, even while the previous page has not arrived yet. The rows then come in duplicated or out of order. Each page should be requested only once, and the next request should go out only after the current page has come back.

Today the scroll listener in FrgPoint calls callApi_memberPointHistory_listing(false) whenever _list.mIsBottom is true. Nothing marks a request as running, so every scroll event at the bottom fires another call, and each one uses the same _last_no. _last_no only moves forward when a response arrives. Several identical pages therefore come back and are appended. The other fragments have the same shape: FrgVoteHistory has no guard at all, and FrgAttendMy only stops once an empty page arrives.

I'll add an in-flight flag on the fragment. It is set when a request starts and cleared at the top of both onResponse and onFailure, before any early return on an error code, so a failed page doesn't block scrolling for good. A call with isClear true still goes through, so a refresh isn't swallowed by a pending append.

Debouncing the scroll callback would also reduce repeats, but it doesn't tie the next request to the arrival of the previous page. The flag does. The same change goes into the vote history and the attendance log. A test should seed more than one page (40 rows against pages of 30), wait for the first 30, scroll hard many times, and assert the total equals the seeded count with no duplicates.